The app launcher our Robolectric tests run the app through cannot yet carry a whole screen-translation run the way a user would do it. Tests cannot bring the app back to the front after it has gone to the background. They also cannot tear down its services and activity cleanly between tests. Its overlay lookup can return views that exist but are hidden, and its host loop answers activities that were started without asking for a result. We want an end-to-end screen translation test (consent, permissions, capture, overlay windows, OCR, translation) to run reliably and leave nothing behind for the next test.

Today the host loop takes whatever `getNextStartedActivityForResult` hands back and answers it: permission requests and consent screens. As far as I understand Robolectric, a plain `startActivity` is probably recorded there too, with a negative request code. Answering it would feed a result nobody asked for into the activity. So I only treat entries with `requestCode >= 0` as screens that want an answer. `find` returns the first view with the tag in any overlay window. A translation overlay that toggles visibility can therefore hand the test a view the user could not see or tap. Requiring `isShown()` makes the lookup match what the user actually sees.

The new screen translation test needs two lifecycle steps the launcher lacks. The first brings the user back to the app. If the app is not in front, I restart and resume the activity and mark it in front, then run `host()` so any pending host work gets done. The second ends a run, called from the test's `@After`. It destroys every service controller the launcher still holds and clears the map. If the activity is in front it pauses and stops it, then destroys it and nulls `app`, so the next launch starts fresh. I destroy services before the activity, roughly as a process ending would.

For the screen picture I stop calling `BitmapFactory.decodeFile`. Instead I read the bytes myself and use `decodeByteArray`, turning an `IOException` into an `IllegalStateException` so a bad path fails loudly. My guess is that file decoding under native graphics mode is less dependable than decoding from bytes, but that still needs a check. The old consent test in AccountServerTest moves into the new test. The test should pin down that consent starts the capture service, that overlays come up, and that translation text appears after returning to the front.